The earbud can send a file to the phone over cmd 66, but the SDK only understands cmd 66 as the device's replies to a file the phone is sending. When the device announces its own file, the message is ignored and never answered. The device then gets no go-ahead, and the file never reaches the app. The SDK should accept a file the device sends: answer the announcement so the device starts sending, collect the bytes, and store the finished file under the SDK's path with the name the device gave. Sending files to the device must keep working as it does now.

Today handleFileMsg stores the device info, reads the payload, and returns at once unless bleFileInfo is set, the payload has at least two bytes, and the header's msgId matches fileMsgId. That path only serves the outgoing flow described in the class comment. In that flow, bytes go out in rounds, the device acks each round with cmd 255, and it asks for more with [0x03, received length LE4]. A device-initiated announcement carries a msgId the phone never chose. When no send is running, bleFileInfo is also null. So the announcement is dropped silently and the device waits forever.

The announcement layout is [0x00, fileType, size LE4, CRC16 LE2, name length, name]. I will treat any cmd 66 payload that starts with 0x00 and is longer than nine bytes as an announcement, and handle it before the outgoing checks. I call clear() first so no leftover send state remains. Then I build a fresh BleFileInfo from those fields. The size is read with ByteTools.little_bytesToInt, the CRC is kept as hex, and the name is decoded as UTF-8, with its length byte read unsigned. I set a receiving flag and answer [0x01, 0x00] with sendAnswerMsgNoEncryption, echoing the announcement's msgId. clear() must also reset the flag, so stop and reset paths leave no half-open receive behind.

For the bytes themselves, I will not mirror the outgoing machinery of rounds, the cmd 255 acks and the 0x03 requests. The device sends the body as ordinary split messages, and MsgPackageManage already gathers split packets into one payload. So handleFileMsg only needs to see the gathered result: a message whose header has a non-zero msgSplit while receiving is set. At that point I clear the flag, put the bytes into bleFileInfo, and write them to a File under AiAgentSdk.getInstance().getSdkPath() using the announced name. A write failure is logged and not thrown. MsgPackageManage probably has to gather against the announced size to know when the body is complete. That link, and how the size reaches it, still needs a look there.

Some edge cases need care. Any outgoing-flow answer that starts with 0x00 and runs past nine bytes would now be read as an announcement. I need to confirm the device's replies to a send never take that form. An announcement arriving mid-send drops the send through clear(). The name comes straight from the device and is joined onto the SDK path, so I should check what names devices actually send. The announced CRC is stored but not yet checked against the gathered bytes.

A test should feed an announcement and assert two things: exactly [0x01, 0x00] goes out on cmd 66 under the announcement's msgId, and the parsed type, size, CRC and name are right. It should then deliver the body as a split message out of order and check that the saved file under the SDK path matches byte for byte. It should also confirm that a normal outgoing send, with its 0x03 requests, still behaves as before.